Several Robolectric tests and the step-driven runner each carry their own copies of the same device and UI chores: enabling a camera with storage allowed, setting a date or time in whichever picker is showing and confirming it, delivering a push message to the messaging service, and finding the notifications that result. The copies have drifted; for example, one looks up the date dialog by a fixed fragment tag. These chores should live once on the shared test host so every test and runner step behaves the same, and adding a new test does not mean copying picker or push code again.

Today the host class offers launching, tapping, typing and photo picking, but the rest sits with the callers. StartRun has its own date, time, push and notification helpers and sets the camera feature and storage permission inline. HomeVisitTest does the same camera setup and opens its birth-date picker by fetching the fragment tagged "datepicker", calling onDayOfMonthSelected and tapping "mdtp_ok". NotificationsTest builds the push Bundle itself, runs MyGcmListenerService through Robolectric and reads the shadow NotificationManager. I want all of this on the host, with the callers reduced to one call each.

The camera part is simple: set FEATURE_CAMERA on the shadow package manager and grant WRITE_EXTERNAL_STORAGE. HomeVisitTest also needs ACCESS_FINE_LOCATION, which it keeps granting on its own afterwards. I expect Robolectric's grants to add up rather than replace each other, but that is worth checking.

Dates are where the copies really differ. The app shows more than one kind of picker: the material DatePickerDialog as a support fragment, and a platform DatePicker inside a dialog, sometimes next to a TimePicker in a date-and-time picker. Looking the fragment up by tag ties the helper to one screen, so I will walk the support fragments of the top activity and take the first that is a DatePickerDialog. If there is none, I fall back to the first DatePicker view and call updateDate. I press OK only when no TimePicker is showing, because a combined picker must stay open until the time is set too. Setting the time means setHour and setMinute on the TimePicker, then OK. OK is "sublime_ok" when that button exists (the time picker in stubs/), and otherwise "button1", the dialog's positive button. Months are zero-based, the way Calendar counts them, so StartRun, which reads "YYYY-MM-DD", subtracts one before calling.

Push delivery moves over as it is: "from" set to "1234567890", then the given keys and values in pairs, onMessageReceived on a freshly created service, then idle. A list of all notifications and a lookup by EXTRA_TITLE, failing with "no notification " plus the title, cover what NotificationsTest and StartRun need. StartRun will turn its comma-separated "key=value" argument into that flat list.

While I am in tap, I also want to fix how it handles compound fields. Today, when the target is not clickable and is a ViewGroup, it takes the first EditText inside if that one has click listeners. That is any EditText, and it may not be the inner field that carries the click listener. I will look the inner field up by its id, R.id.et_edittext, and switch to it only if the outer view is not clickable and the inner one has click listeners. That ties the rule to the app's own compound views and no longer depends on child order.

There are edge cases I accept because these are test helpers. time() fails with a null pointer if no TimePicker is showing. date() fails the same way if neither kind of picker is present. An odd number of push arguments runs past the end of the array. setHour and setMinute need API 23 or later. For tests, HomeVisitTest's birth date should still go through the fragment path, and some screen should cover the platform dialog both alone and in the date-and-time form. NotificationsTest's existing assertions on channel, title and text should pass unchanged through the host's push and notification methods. A tap on a compound field should still open its picker.